On the tax services screen, a user who keeps the default taxpayer type and never opens the type picker gets no order amount, so the order probably goes out with an empty price. The default general-taxpayer price should be used until the user picks another type.

When the PriceConf/v1/ reply returns code "101", the success branch shows getFuwun() and getFuwuy() in mOneTv and mTwoTv. It stores nothing in count. The only place count gets a value is the picker's onTimeSelect listener. The default type_id is "1", the general-taxpayer type, but nothing gives count the matching price. A user who never touches the picker submits with count unset.

I'll assign count from priceConfigBean.getData().getFuwun() in that success branch, next to the label update, so it matches the default type_id. I could instead fill in a fallback at submit time, but setting it where the prices arrive keeps count in step with what the screen shows. Picking a type later still overwrites it, as before. I'll drop the listener comment's claim that it is the only place count is set. If the reply is not "101", count stays unset, so the submit path probably still needs a guard; I'll check that. A test should load the screen, skip the picker, submit the order, and check that the posted amount equals fuwun.